In the intro wizard, the single control that advances every page is held in a field called `permissionGranted`, as if it only confirmed a granted permission. That misleads anyone reading or changing the wizard, because the same control drives the intro, permission, face, pattern, PIN and question pages. It should be named for what it does. Behaviour must not change.

The field `permissionGranted` in `IntroActivity` is bound to the view `R.id.permissiongranted`. Its click listener checks which page is visible, in the order intro, permissions, face, pattern, PIN, question, and moves the wizard forward from there. The comment above the listener already calls it a single "continue" control. The field name suggests a narrower role, so I'll rename the field to `continueButton` so the code matches that comment. The sibling unlock activities are getting the same kind of cleanup, swapping names like `layout1` and `savePosition` for descriptive ones.

I'll keep the layout id `R.id.permissiongranted` as it is. Renaming it would mean editing layout XML and possibly other references, which is a wider change than a field name needs. The field is declared, assigned and given its listener in this file, but I still need to search the project for any other use of `permissionGranted` before renaming. A test would only need to confirm the wizard still moves through each page the same way, since this is purely a rename.